Authorising a video-live user who is already authorised should update that user's existing authorisation record, not leave a second one beside it. Today this is not guaranteed. Each user should have one row, carrying the operator who authorised them most recently.

In SnsVideoAuthWriteMangeImpl, both buildAuthPO and convertToSnsVideoAuthPo build a fresh SnsVideoAuthPO. They fill in the operator, the auth time and the create time, but never set the company. The write path probably finds an existing authorisation by company and user, through a unique key or an upsert condition. With the company left empty, a second authorisation of the same user would not match the first row and would leave a duplicate. I will set the company from SystemContext.getCompanyId() in both builders. I prefer this to changing the lookup or the SQL, because the record is then complete wherever it is written. Whether anything else builds these POs still needs a look.

The test posts to /videoAuth/insert twice for user 1002 under two different operators. Each call must report a successCount of 1. Afterwards, among rows for that user naming either operator, exactly one must remain, and it must name the second operator. The operator ids come from nanoTime so they do not collide with other tests' data.